The share plugin's coroutine code refers to the coroutine runtime through short, unclear names such as ua, ja, z70 and ge0.G, taken from typealiases and one-letter objects. Readers can't tell a Context from a Continuation, or a suspend block from a failure check. Use descriptive runtime names throughout, with sharing behaviour left exactly as it is.

Today ShareLauncher takes its workContext as a ua. ShareIntentCoroutine extends z70 with arity 2 and passes completions typed ja. Its invokeSuspend begins with ge0.G(result), which throws when the result is a failure wrapper, before it builds an ACTION_SEND intent from the options map. These names come from typealiases and small objects in the shared runtime file. That file is being changed to use the full names: the ua and ja aliases are dropped, z70 becomes SuspendLambda, and ge0.G becomes Results.throwOnFailure. This file then has to follow, or it no longer compiles. I could add aliases in the other direction, but that keeps two vocabularies alive, so I'll use the real names directly.

It is a pure rename. The constructor arity 2, the create override returning a fresh ShareIntentCoroutine, the failure check, and the intent construction all stay the same. ShareFlowCoroutine and FlowTransformCoroutine need the same treatment. Any other users of the old aliases probably do too, and I still need to search for them. A test should confirm that share still defaults the mime type to text/plain, and that a failure result still throws before any intent is built.